The top-activity drill chart for a RAC cluster gives wrong min, max and average curves. The minimum often sticks at 0, and the average is divided by the number of instances seen so far rather than those selected at that point. A time point with no events for the class drops its min/max/avg values, so they fall out of step with the times. Totals carry over from earlier renders. A failed service-hash lookup silently filters by 0. Instance links break when the request has no "wait" parameter. The chart and its links should be correct for every time point.

The loop over history entries builds one min, max and avg triple per time point. The bug that stands out most is how min is seeded. It takes evntCnt only when j == 0, meaning only when the first row is a selected instance with a non-zero count. If row 0 is skipped, min keeps its reset value of 0 and can never rise above it. I'll use a per-point flag so that the first qualifying row seeds min, whatever its position. With no qualifying row at all, min stays at 0, which is the right value for an empty point.

The average divides sum by eventHash.size(). That map counts instances that have a curve at any point so far, so it grows across the loop and does not describe the current point. I'll count the selected instances that actually contribute to sum at this point, using a small map keyed by instId, and divide by its size. I keep the existing fallback: when the count is zero, avg is sum, which is 0 there anyway. So counts of 5 and 3 still give max 5, min 3, sum 8 and avg 4.

When waitStateCount is missing or returns null, eventsArray is null and the whole block is skipped. That means no max/avg/min triple is added for that point, while times still gets an entry for every point. The series then drift out of alignment. Treating null as an empty list fixes this: each point still gets its three values, all 0. This is simpler than adding zeros in a separate else branch. The old != null check becomes redundant, but it does no harm.

Totals need resetting before the loop. I'm calling resetTableTotals(), which is probably in ClusterWaitDtlDrillChart. I still need to check that it exists there and clears exactly the accumulators this loop adds to, so that a second render of the same bean does not double-count.

For getServiceHash, the current code swallows every exception and returns 0, and logs only at debug level. Because 0 is then passed as the filter, a lookup failure looks like a valid filtered query with no data. Rethrowing the exception unchecked brings the failure to the surface instead. With that, the log4j Category and Priority imports and the s_log field are no longer used, so they go. I need to check whether callers up the chain handle a RuntimeException sensibly. getURL catches and returns an empty string, but it does not call getServiceHash, and the chart-data path that does may not. The comments near the service branch and on the method need updating to match. In getURL, a missing "wait" parameter currently passes null along. Falling back to m_waitClass keeps the link pointing at the wait class the chart is showing, and I'll update that Javadoc too.

Tests should pin down several cases. A point where row 0 is unselected or zero and later selected rows hold 5 and 3 should give min 3, max 5 and avg 4. A point with no selected instances should give 0/0/0. A null event list should still produce three values, keeping the series the same length as times. An avg at a later point should be unaffected by instances that appeared only at earlier points. Rendering twice should not accumulate totals. A lookup failure should throw rather than query with hash 0. A request without "wait" should produce a link using m_waitClass.